The restaurant detail screen has three problems. When it opens without a valid restaurant id, it calls finish() but still builds its views and requests data for id 0. Taps on favorite, share and other controls before the detail has loaded read data that is not there yet. And an introduction of exactly 100 characters shows the "look all" button even though nothing is cut off. The screen should close cleanly with no work done, ignore every tap except back until loaded, and offer "look all" only when text is hidden.

In onCreate, when checkData() fails the code calls finish() and then falls through to initView() and requestData(). finish() only schedules the close, so the activity still builds its views and sends a request with id 0. The fix is to return right after finish(). That is simpler than guarding inside initView or requestData, and it makes the existing comment's premise false. I'll rewrite that comment to describe the new behavior.

In onClick, the favorite branch reads mData.collect, and the old comment already admits mData is null until a load succeeds. The photo, share and look-all paths probably depend on loaded data too. I could null-check each branch, but a single early return at the top of onClick is harder to miss: if mData is null and the view isn't iv_back, ignore the tap. Back must keep working so the user can leave a screen whose load failed. The same guard goes into the scene spot and hotel detail screens so all three behave the same way.

The truncation check uses length() >= 100 and then substring(0, 100). At exactly 100 characters that shows the full text and still displays "look all". Changing the check to > 100 means the button only appears when something is actually hidden. The substring stays at 100, and the null check on introduce stays.

Tests should cover:
- a 99-, 100- and 101-character introduction, where only the last shows the button with 100 characters displayed;
- a missing id, where the activity finishes without any request being sent;
- taps on favorite before the load completes, which do nothing, while back still closes the screen.